The shop detail screen's binding types its included empty/title section, `includeEmpty`, as `TitleBarBinding`. Other screens such as the address editor make the same assumption about the same include. That type no longer matches the binding used for this include. The concrete shop detail binding builds the field from the inflated include, so the declared type and the created object disagree. That breaks the build or fails when the screen is inflated. The shop detail binding should expose this include under the binding type the include actually produces, consistently with the other screens that embed it.

Today the abstract `ShopDetailBinding` declares `includeEmpty` as `TitleBarBinding`. Its protected constructor takes a `TitleBarBinding includeEmpty` argument in the last group of parameters, between `loadingFrame` and `emptyText`. The concrete `ShopDetailBinding2` passes `bindings[53]` into that slot with a cast. So whatever type the include really binds to has to agree with three things: the field, the constructor parameter and the cast. The include's binding is now `AbstractViewBinding`, which leaves the `TitleBarBinding` declarations stale. `EditAddressBinding` is moving to `AbstractViewBinding` for its include of this kind too, and the new `ActivityOrderDetailBinding` uses it as well, so shop detail would otherwise be the outlier.

I am retyping both the field and the constructor parameter to `AbstractViewBinding` and leaving the parameter's position alone. The subclass's positional argument list then still lines up, and only its cast needs updating to match. I considered widening the field to a generic `ViewDataBinding`. That would compile, but callers would lose typed access to the include's views and would have to cast themselves. Keeping the old type and casting in the subclass would not work, because the object really is a different class. Code that reads `includeEmpty` and touches `TitleBarBinding`-specific members probably needs a look. Any such member has to exist on `AbstractViewBinding` under the same name, or the callers must change.

The same sweep touches neighbouring generated code. In `ShopDetailBinding2` the `title` and `divider` ids now come from the app's own R class. The setTag clearing there is being brought in line with the fields this class actually holds. A test should inflate the shop detail layout and assert three things: `includeEmpty` is non-null, it is an `AbstractViewBinding`, and it resolves without a `ClassCastException`. It should also check that `emptyText` and the other neighbouring fields still receive the right views after the parameter retyping.